The shimmer effect on CompositeButton does not visibly animate. It should fade toward the shimmer and then back over the configured duration. A separate bug affects the label colour: it is skipped when the shimmer colour attribute resolves to -1, which is opaque white. The colour should apply whenever the attribute is set.

In the shimmer code, a TransitionDrawable has cross-fading enabled, and startTransition and reverseTransition are called back to back. Each gets half of shimmerDuration. Calling reverseTransition immediately cancels the forward fade before any frame draws, so nothing visible happens. I want the reverse to begin only once the forward half has run. I'll post it on holder with postDelayed, using shimmerDuration / 2 as the delay, so the two halves run in sequence. The lambda captures transition, which must be effectively final; it probably is already. Also, if the view is detached before the delay runs, the callback probably just does nothing harmful.

For the attributes, shimmerColor is read with getColor(5, -1) and later compared against -1 to decide whether the label colour is set. But -1 is also 0xFFFFFFFF, opaque white, so a white shimmer colour is silently ignored. Picking a different sentinel would just move the problem to another colour. Instead I'll record a.hasValue(5) while the TypedArray is still open, before the finally block recycles it, and test that flag. Tests should check that a white value applies, an unset attribute leaves the default colour, and the reverse fade starts after the forward half.